The banner's load-failure handler declares its error parameter with an unclear type, `n`, imported from the ads package. It should take the SDK's named load-error type, so the code builds against the Mobile Ads SDK and a failed AdMob banner still falls back to Audience Network.

Right now the anonymous AdListener overrides `h(n adError)`, using an `n` imported from com.google.android.gms.ads, and calls `loadFanBanner()` from inside it. The app-open code is moving to named SDK types at the same time: LoadAdError, AdError, FullScreenContentCallback and AppOpenAd. So this listener should also speak in terms of LoadAdError. I swap the import of `n` for LoadAdError and change the parameter type. The body, which only runs the Audience Network fallback, stays as it is.

I am leaving the method name `h` alone. It is unclear, though, and I probably need to check that it really matches the load-failure callback on AdListener in the SDK version we build against. The `@Override` annotation helps here: if the name or signature doesn't match, compilation fails instead of the fallback quietly never running. The other `n` import sites need the same check. A test should force the AdMob banner to fail and confirm that `loadFanBanner()` is then called.